The network image composable only lets callers pick the content scale. The image is always centred inside its bounds and always drawn fully opaque. The Java screens need more than that. The sign-in form, the launch screen and the splash screen want to anchor a cropped picture to an edge and fade it. They call the image with a content scale, an alignment and an alpha. RemoteImage should accept both of those settings. Existing callers that pass neither must keep today's centred, opaque crop.

Right now RemoteImage takes url, modifier, maxSizePx and an optional contentScale that defaults to ContentScale.Crop. It loads the bitmap through services.imageCache inside produceState. Until the load finishes, or if it fails, it shows an empty Box. Once it has the bitmap, it calls Image with only the modifier and contentScale. Image therefore uses its own defaults: centre alignment and full alpha. A caller has no way to anchor a crop to the top or dim the picture.

I'll add two trailing parameters. `alignment` defaults to Alignment.Center and `alpha` defaults to DefaultAlpha, which are the same values Image would have used anyway, so current Kotlin callers see no difference. Both go straight to Image by name. Appending them after contentScale, rather than reordering, keeps existing positional calls valid. It also gives a fixed argument order: url, modifier, size, scale, alignment, alpha. The Java entry points depend on that order. I'll also update the header comment to mention placement and alpha.

Other code has to change with this. A Kotlin adapter in app.image, plus the Java aliases that the sign-in and launch screens call, will take this argument order followed by composer, changed flags and a default mask. The adapter resolves default bits 8, 16 and 32 to crop, centre and full opacity. It also treats a null modifier, scale or alignment as the default. A test should pin down that omitted arguments still give a centred, opaque crop, and that a non-default alignment and alpha actually reach Image. It should also check that a null or empty url still renders only the empty Box.